The policy-set view code still imports OverridePropertyInfo from the older wsm config package, while the rest of its wsmmt dependencies live under the wsmmt packages. The view should use the wsmmt version of that class, so policy-set override properties go through one consistent model.

This view already pulls Util from oracle.sysman.emas.model.wsmmt.util. It also imports PolicySetManagerModelBean and PolicySetInfo from the policymgr model. But OverridePropertyInfo still comes from oracle.sysman.emas.model.wsm.config, which mixes two model families. At least one other file that works with PolicySetInfo is being switched to oracle.sysman.emas.model.wsmmt.config.OverridePropertyInfo at the same time. Those classes will probably hand the wsmmt type back and forth with this view. If this file kept the old import, the types would likely clash at compile time. I could add a converter between the two classes, but that creates a copy path for no benefit. Repointing the import is simpler.

I still need to check that the wsmmt class has the same accessors this file calls. Any method whose name or signature differs has to be fixed at its call site. A build of this module catches most mismatches. A test should check that override properties on a policy set still load and save with the same values.